The welcome screen's sign-in always opens the EGYM ID sign-in, even for brands whose identity provider is not EGYM. Sign-in should pick the right flow from the brand's features: the standard login for ordinary brands, and EGYM ID for EGYM-IDP brands.

Today AuthenticationIntentUtils.createLoginIntent hands back an intent for EgymLoginActivity no matter what the brand's features are. The start screen's sign-in button and the email lookup both open the EGYM sign-in through it. Once routing depends on the brand, that shared helper can no longer promise any particular screen. So tests that exist only to drive EgymLoginActivity, like this force-update test, should not build their intent through it. Here I build it directly with EgymLoginActivity.createIntent(app, EgymLoginActivity.Args()) and drop the now-unused import. The rest of the test still posts credentials, gets a 426 and expects the block-and-send-to-store behaviour, so it stays as it is.

The routing itself lives elsewhere. StartActivityTest should pin down three cases. A plain signInStandard brand lands on LoginActivity with the email hint. An isEgymIDP brand with isEgymIDPWithMMS lands on EgymLoginActivity. An EGYM-IDP brand without an MMS checks the email first. LookupByEmailActivityTest should show the typed email prefilled in LoginActivity.